The config-cache refresh only happens while the app is running and has registered its receiver in code. When connectivity returns while nothing of ours is alive, the expired config is never re-fetched. We want a connectivity change to trigger that refresh even with no live ad manager.

Right now NetworkReceiver is package-private, and its only constructor takes an AdManager. That means it can only be registered at runtime by the manager, and the system cannot instantiate it from a manifest declaration. In onReceive, the part that checks ChargingVersionService.isCacheExpired and starts the charging service does not need the manager. Everything after it does, because it decides whether to ask the manager for ads. The simplest route is to make the class public, give it a public no-arg constructor that passes null, and return early after the cache step when manager is null. I prefer this to a second receiver class, since the connectivity handling and cache check stay in one place.

The manifest still needs a receiver entry with the right intent filters, which I have to add separately. Newer Android versions probably ignore implicit connectivity broadcasts for manifest receivers, so that needs checking. A test should confirm that a null-manager instance runs the cache refresh when the cache is expired and does nothing else without throwing.